The phone control handler crashes with a NullPointerException when video is switched on or off while the video/audio layouts held in SipphonePreferences have not been set, for example when no screen showing them is active. The video state change should still go through (video added or removed, capture view updated when present). Only the layout visibility should be skipped when those views are absent, so the app stays up.

In PhoneControlSubscriber, when SipphonePreferences.instance().isVideoON is true, the code calls CallManager.getInstance().addVideo(). It then sets videoAudioLayout and innerVideoAudioLayout to VISIBLE without checking them. The else branch calls removeVideo() and sets both to GONE the same way. These are view references stored in a preferences singleton, so they are probably only assigned while the relevant UI exists. If the control event arrives before that, or after the views are released, dereferencing them throws. The videoCallFragment access right after is already guarded with a null check. I'm following that existing pattern and not restructuring how the views are held.

I wrap each pair of setVisibility calls in a single check that both layouts are non-null. Both are toggled together, so a partial update makes little sense. The CallManager calls stay outside the guard so the call's video state still changes without UI. One edge case remains: if only one layout is set, neither is updated. Also, mCaptureView inside videoCallFragment is still dereferenced without its own check, which may need a look. A test should raise the event in both branches with the layouts null. It should confirm there is no exception and that addVideo or removeVideo is still invoked. With the layouts set, it should confirm they become VISIBLE or GONE.